When the vacuum task cannot rename the compacted temp database over the original, it can still report success. That happens whenever the leftover temp file is deleted cleanly. A failed rename should always be reported as a failure, so callers don't assume the database was compacted.

On a failed `newDb.renameTo(originalDb)`, the task calls `closeTempDatabase(tempDatabase)`. That helper closes the temp database and then overwrites `taskCompleteCode` with `dbFile.delete() ? 0 : -1`. The result code therefore only reflects whether the temp-file cleanup worked. The usual case of a failed rename followed by a successful delete comes out as 0, which reads as success even though the original database was never replaced.

I could make the helper itself always set -1. But it probably has other callers where "0 if the temp file was deleted" is the intended meaning, so I'd rather not change its contract. I'll leave it alone and set `taskCompleteCode = -1` right after the helper returns on the rename-failure path. The last write then wins. I'll also extend the helper's comment to say the code is -1 whenever the rename failed. The finally block still runs as before, so the pool gets its new handle either way. A test should force the rename to fail while the temp delete succeeds, and assert the code is -1. A second test should confirm a successful rename still leaves it at 0.